This onboarding recommendation screen leans on helper classes from an unclear package with one-letter methods: `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.v`, `CollectionsKt__CollectionsKt.f` and a `ConstructorMarker` type. Nobody reading the fragment can tell which call checks a parameter, which checks a returned value, which reports an uninitialized `binding`, or what list the title row gets. I want the fragment to use the standard Kotlin runtime helpers under their real names, matching the sibling fragments, so the code explains itself. Runtime behaviour must not change.

The fragment guards almost every step with calls on an `Intrinsics` class from the unclear package. There are three patterns. `Intrinsics.g(x, "name")` sits at the top of `onItemChildClick`, `showRecommendations`, `onCreateView` and `onViewCreated`, next to parameter names like "view" or "recommends", so it is a non-null parameter check. `Intrinsics.f(x, "expr")` follows calls such as `getPublicId()`, `inflate(...)` and `getRoot()`, so it checks an expression result. `Intrinsics.v("binding")` runs whenever `this.binding` is null and is always followed by `throw null`, so it reports an uninitialized late-init property. In `showRecommendations`, `CollectionsKt__CollectionsKt.f(new String[]{"title"})` builds the one-row list for `titleAdapter`. The `Companion` secondary constructor takes a `ConstructorMarker`.

None of these names say what they do. A reader has to work each one out from its surroundings, as I just did. That is the whole problem. The logic is fine, but the vocabulary hides it. The sibling fragments are moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. This one should match them so the onboarding flow reads consistently.

I will swap each cryptic call for its real runtime counterpart:
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `v` becomes `throwUninitializedPropertyAccessException`.
- The list builder becomes `CollectionsKt.arrayListOf`.
- The constructor marker becomes `DefaultConstructorMarker`.

The imports change with them. `CollectionUtil`, `EventBus2`, `OnboardingRecommendPresenter` and `TrackEvent` stay where they are. I could instead rename the local helper methods in place. That would leave two parallel copies of the Kotlin runtime helpers in the project and would not line up with the other fragments, so I prefer the standard classes. I also keep the explicit null checks on `binding` and the `throw null` after each throw call. The compiler needs that statement in `onCreateView`, which must return a value, because it cannot know the helper never returns. Collapsing the repeated checks into one accessor would be a larger restructuring than this cleanup wants.

`arrayListOf` is declared as varargs, so handing it a `String[]` from Java yields an `ArrayList` containing just "title". That is probably what the old `f` produced, but I should confirm it returned a mutable list and not a fixed-size one, in case `replaceAll` on the adapter keeps or mutates it. The empty branch still uses `new ArrayList()`, so the title row still appears only when `list` or `list2` is non-empty. The messages passed to the checks keep their exact text, including "binding.scflGetRecommendFriendSkip" for `cornerLayout2`, so any failure reports read the same.

The `Companion(DefaultConstructorMarker)` signature change means any caller that passes a marker into this companion needs a look. It is probably only the fragment's own static initializer, or nothing at all. The old `unnamed.Intrinsics`, `ConstructorMarker` and `CollectionsKt__CollectionsKt` classes may still be referenced elsewhere. I should check before anyone deletes them, and check that the Kotlin stdlib is on this module's compile classpath.

A test should pin behaviour, not names:
- Calling `showRecommendations` with both recommend lists empty leaves the title adapter empty.
- Calling it with either list non-empty gives exactly one "title" item.
- Passing null for a parameter to `onItemChildClick` or `showRecommendations` throws a NullPointerException naming that parameter.
- Touching the view-state methods before `onCreateView` has set `binding` throws `UninitializedPropertyAccessException` mentioning "binding".
- The empty-result path shows `cornerLayout2` only when its counter exceeds 3.